The instrumented game tests can only tap where a unit is drawn. They have no way to tap an arbitrary world point, such as an empty spot to move to or build on. They also cannot press a command in the side panel, and that is harder when the row sits below the visible area and the panel has to be scrolled first. Tests need both actions so they can drive real gameplay flows through touch input rather than by calling game logic directly.

Today tapUnit converts a unit's world coordinates to screen space itself: it subtracts GameEngine's viewX/viewY and multiplies by zoom, then calls tap. That conversion is the useful part and it is tied to a Unit. I want to pull it out into a helper that takes a raw world x and y, and have tapUnit delegate to it. That way there is a single place that knows the world-to-screen mapping, and tests can tap ground as easily as units.

For the panel, I will call view.buildPanel() first so view.panel reflects the current selection. Then I walk the rows and pick the first one a caller-supplied Predicate<Behaviour> accepts. A predicate beats an index because row order depends on the selection and may change. The row's centre is half of PANEL_WIDTH in from the right edge, and its height comes from TOP plus row times ROW_HEIGHT plus half a row. If that y minus panelScroll falls above TOP or below getHeight(), the row is off screen. In that case I send a down/move/up drag on the panel to scroll it: down at 300, move and up at 600 + panelScroll − y. I am assuming the view's touch handling turns a vertical drag on the panel into a panelScroll change. That still needs a check against GameView's onTouch code, and so does whether the drag could itself be read as a row press. After the drag, I tap at y − panelScroll using the updated scroll value.

The helper returns the matched Behaviour so a test can assert on it. If no row matches, it throws an AssertionError, which fails the test loudly instead of silently tapping nothing. This file needs the java.util.function.Predicate import. A test using it should select a unit, press a row that starts off screen, and check that the returned command actually took effect.